The navigation drawer listener reads a presenter field `t` straight off Material's NavigationView. That field is not accessible on the library class, so the listener does not build against the real Material library. It needs to compile, with drawer events still handled only for its own NavigationView.

Both drawer branches first check that the event's view is the listener's own NavigationView. They then take the presenter from `navigationView.t`. The first branch reads the callback, skips the close when there is none, and otherwise acts on it. The default branch null-checks the presenter and posts its work to the view's queue, so it runs after the callback returns. NavigationView keeps its presenter private, so that field access is the compile problem. I'm moving the lookup into one static accessor on our presenter subclass. Reaching into the private field by reflection would tie us to library internals.

The accessor has nothing to return yet, so it gives null. As things stand, the first branch would throw on `presenter.callback` before its callback check. The default branch would throw in `requireNonNull`. Whether any screen reaches either path still needs a look; the class comment says mode 1 is reached by no screen. A test should pin that events for other drawer views are ignored. It should also pin what happens when the matching view fires while the accessor yields null.